GetLastActivityQuery imports buffer, response, operation and composer types from packages like buffer, apollo, composer and parser. The Okio and Apollo libraries don't provide those packages, so the file won't compile. It should import the real library classes, keeping the names the code already uses, so the query builds again.

Right now the file mixes correct imports from com.apollographql.apollo.api.internal and okio.ByteString with imports of Buffer, BufferedSource, ApiResponse, Operation, OperationName, ResponseField, RequestBodyComposer and ResponseParser. Those come from the packages buffer, apollo, composer and parser, which are unclear and probably don't resolve. Buffer and BufferedSource belong in okio. Operation, OperationName and ResponseField are in com.apollographql.apollo.api. ApiResponse, RequestBodyComposer and ResponseParser have no classes by those exact names, so I import Response, OperationRequestBodyComposer and SimpleOperationResponseParser with "as" aliases.

I alias instead of renaming usages throughout the body. That keeps the change small and matches how the other generated queries are being fixed. The AssortmentAdminV1Descriptors import still needs a look, since I'm not sure it resolves. A compile of the module is the real test, and round-tripping a canned response through the parser would confirm the aliases point at the right classes.